The download callbacks depend on two helper classes whose names say nothing. One does the actual file download, and the other holds the User-Agent list, the shared cookie, file-name builders, a toast helper and a de-duplication helper. Both sit in a third-party image library's package rather than in the app's own code. Reading a call such as the one that starts a download, or the lookup that picks a User-Agent, tells a maintainer nothing about what happens. The helpers should live in the app's own packages under descriptive names, and download behaviour must stay exactly as it is today.

ButtonIds runs a network request on its own thread along two paths. Each path builds an okhttp request with the shared cookie and a User-Agent taken from aUMde_2.nUR[userAgentIndex]. It then walks the parsed Instagram response and calls AuN.nUH for every media item, passing the activity, the URL, a file name and ".mp4" or ".png". On the first path the file name comes from aUMde_2.CoB for videos and aUMde_2.COR for photos. On the second path it is the item title, an underscore and System.currentTimeMillis(). After each call it posts a DownloadActionRunnable with an outcome code.

These calls are hard to follow because of the names, not because of the logic. AuN, nUH, aUMde_2, nUR, CoB and COR say nothing about downloading, User-Agents or file naming, and both classes are imported from com.bumptech.glide, which is not app code. The comments in ButtonIds have to name the same symbols ("a valid index into aUMde_2.nUR", "AuN.nUH call"), so they are no clearer. Elsewhere it gets worse: aUMde_2.COX is read as a cookie string field in MediaDownloadTask and called as a list de-duplication method in HtmlLinkCallback.

I want to move the helpers into the app's own packages, a download class in app.download and a utility class in app.util, and give every member a name that states its job: download, userAgents, videoName, photoName, instagramCookie, toast, withoutRepeats. I considered adding readable wrappers that delegate to the existing classes, but that leaves two names for every operation and keeps the dependency on the glide package, so the next reader still lands on the unclear names. Renaming outright, and updating every call site together, leaves a single name for each operation.

This has to be a pure rename. I will keep the argument order of the download call and the file extensions the same, and keep the order of setting a URL on the fragment, downloading, and clearing it back to "". The User-Agent lookup stays outside the try, so a bad index still ends the thread with no UI callback. Taking the last entry of display_resources, which throws on an empty list and ends in outcome 11, must also stay exactly as it is. In ButtonIds the file names from title plus timestamp do not use the helper at all, so only the download call there changes. I will update the comments that name the old symbols in the same pass.

The same imports appear in MediaDownloadTask, FragmentResponseHandler and HtmlLinkCallback, and those need the same treatment: the cookie field, the toast on "Failed to load stories", the owner-prefixed names and the de-duplication of collected video and photo links. HtmlLinkCallback's comments still mention COX and CoB after the calls are renamed, so they need a look. Other classes probably reference the old helpers too, so I will search the whole project before removing the old ones, or the build breaks.

A test should pin down that the renamed helpers behave exactly as before. The file names returned for a given video or photo URL must be unchanged, and the User-Agent array must keep the same entries in the same order, because callers index it by number. For a sample sidecar response, the download call should receive the same URL, name and extension for each child, and the same outcome codes should be posted.